LoadingActivity is harder to read than it needs to be. Its request callback uses vague parameter names (flag, obj) that hide what the values mean. Its setup code reads the test-mode setting through a temporary local that shadows the static TEST field. Behavior should stay exactly the same.

In initViews the code fetches Resources into a local, reads R.bool.app_mode_test into a local boolean also named TEST, and then assigns LoadingActivity.TEST = TEST. The local shadows the static field, so the explicit class qualifier is the only thing that makes the assignment land on the field. That is easy to misread. I'll assign the field directly from getResources().getBoolean(R.bool.app_mode_test). That drops the shadowing local and the Resources import, which nothing else in the file should need once this goes; I'll confirm that before removing it.

In onAfterRequest, the third argument is what the switch dispatches on (R_HTTP_LOG and friends), so requestCode describes it better than flag. The Serializable is better called tag than obj. Renaming override parameters doesn't affect the signature, and it is worth checking that the body doesn't still refer to flag or obj anywhere. A test only needs to confirm that TEST still reflects the resource value and that request dispatch is unchanged.